The company test reaches into the buy list's RecyclerView and clicks the add footer by view holder position and child index. This is fragile, and it is not how a user acts. The step should tap the "+ 发布求购" text the way a finger would, so the test follows what is shown on screen.

Right now, after deleting a buy entry, the test fetches "my_buy_recv" and takes the view holder at adapter position before - 2. It casts that item view to a ViewGroup and performClick()s its first child, because the adapter stacks the footer views in one row. Then it calls phone.settle() by hand. That ties the test to the adapter's layout and to the row count after the deletion. It also bypasses the phone's rule that a step acts only on a shown, enabled view of the top window.

The Phone helper already offers tapText, so I tap the visible "+ 发布求购" label. That also settles, the same way the tab and label helpers other tests are moving to do. Once that is in place, the ViewGroup import is unused here and goes. The test should still pin down that the front activity becomes AddBuyActivity after the tap. It should also check that the tap only works if the footer is actually on screen below the remaining entry.